The edit profile binding, like the other view bindings in this app, depends on two helpers with unclear names, a_2 and b_2, from package c1. It has no standard way to return its root ScrollView, so callers cannot get the inflated layout from the binding the way the AndroidX view binding contract expects. I want this binding to behave as a standard view binding. It should expose its root view and look up child views through the AndroidX helper. The checks, the failure order and the stored fields should stay as they are.

EditProfileBinding is declared to implement a_2, and bind calls b_2.a(rootView, id) once per view. The calls go in a fixed order: avatar, avatar button, delete button, name input, save button, toolbar. A labeled block named missingId breaks out at the first lookup that returns null. The constructor takes the ScrollView root but drops it and keeps only the six child views. So the binding has no way to hand its root back. That is the gap. A real ViewBinding must offer getRoot(), and code that inflates a fragment or activity through the binding needs that root to set as its content.

My fix is to implement androidx.viewbinding.ViewBinding directly and replace b_2.a with ViewBindings.findChildViewById. That helper does the same job of finding a child by id under the root and returning it or null. I could keep a_2 and add a root accessor to it, but that would leave a private, oddly named interface that no library code knows about. Moving to the AndroidX types lets this class work with anything that takes a ViewBinding. The same move is being made for ScanningQrCodeBinding, DemoBinding and the Wi-Fi settings binding, so doing this one alike keeps them consistent.

To support getRoot, I add a private final ScrollView rootView field and assign it in the constructor. The getRoot override returns ScrollView rather than plain View, so callers keep the narrower type. The class comment already says the root must be a ScrollView, and the constructor already takes one, so nothing about the inflated layout changes. The lookup order and the break-on-null flow stay exactly as they are. That matters because the comments say only the first missing id is reported, and fixing one may reveal the next.

The casts also stay as they are. As the comment near nameInput notes, a view of the wrong type under editProfileName still throws ClassCastException, not the missing-view error. Swapping the lookup helper does not change that. The six public fields and their names stay the same, so code that reads binding.avatar and the other fields needs no edits. The Wi-Fi binding is different: there the class name and the password button field are being renamed, so callers of that one will need a look.

Once all the bindings move off c1, a_2 and b_2 may have no users left. I still need to check whether anything else depends on them before dropping them, and confirm the viewbinding dependency is on the build path. A test should inflate the edit profile layout, bind it, and assert that getRoot returns the same ScrollView that was passed in and that all six fields are non-null. It should also remove one view, say editProfileSaveButton, and check that the error still names that id and that no view checked earlier is blamed.